The tab navigator code in the main Beihai fragment overrides CommonNavigatorAdapter through the one-letter methods a(), b(), c() and d(). These names are hard to read and no longer match the navigator library's readable API of count, indicator, title view and data-change notification. The overrides and the refresh call should use those proper names, so the tabs still build and refresh and the code compiles against the library.

In MainBeiHaiFragment the anonymous CommonNavigatorAdapter overrides a() to return the tab count, with zero when mDataList is null. It overrides c(Context, int) to build a BadgePagerTitleView and b(Context) to build a LinePagerIndicator. The page-change listener calls commonNavigatorAdapter.d() after it sets the search and scan icon tint, color_34 on page 0 and white otherwise. These names don't say what they do. The adapter's base API now uses getCount, getTitleView, getIndicator and notifyDataSetChanged, and the sibling fragments are moving to those names too, so the @Override annotations here would probably stop compiling if I left this file alone.

The fix is a pure rename: a to getCount, c to getTitleView, b to getIndicator and d to notifyDataSetChanged. The method bodies stay as they are, including the null guard and the color choice made per page. I shouldn't add wrapper methods that keep the old names, because that keeps the two APIs side by side. Any other callers of the old names, such as UIUtil or navigator calls elsewhere, still need a look. A test should switch pages and check that the tab count, the title color and the icon tint refresh as before, and that a null list gives zero tabs.